The array class that backs simple tables is cluttered with code that does nothing. Several try blocks catch OutOfMemoryError only to rethrow it, some else branches assign -1 to a variable that already holds -1, one assignment both XOR-assigns and reassigns the same array slot, and casts appear where the expression already has the target type. This makes the class harder to read and review, and it triggers compiler and IDE warnings. Please clean it up so that it reads plainly, with no change in behaviour for construction, searching, sorting or copying.

Today the constructor path and `initialize` both build a `WDTableauSimple` in the same way. For more than one dimension they allocate `subTables` and fill it recursively. Otherwise they fill `values` through `ElementFactory.create`. The `subTables` loop sits inside a try that catches `OutOfMemoryError` and rethrows the same object, and in the `values` loop each `values.add` call is wrapped the same way. In `initialize`, the whole block of field resets is wrapped the same way. A catch that only rethrows changes nothing: the error keeps its type, its stack trace and its path up the call stack. So I can unwrap all of these blocks and keep their bodies exactly as they are. The outer try in `initialize`, which begins after the `size` assignment, is a separate block. I leave it alone because its handlers are not part of this cleanup and may do real work.

The two search helpers end with the same pattern. If the index is not -1 it is incremented, and otherwise it is set to -1. The else branch can only run when the value is already -1, so dropping it leaves the result the same: a found index goes back one-based, and a miss goes back as -1. In the char-array helper, `ca[0] = ca[0] ^= 80` XOR-assigns the slot and then writes that same value back into it. The compound assignment on its own gives the same final value, so I reduce it to that and keep the `ca.length == 1` guard as it is.

The casts are the last group. In the sort code and both multi-column search loops, `(WDObjet)` wraps the result of `checkType(ObjetInstance.class)` before it is passed to `getValue`. In the search loops there is a second `(WDObjet)` around the result of `getValue` before `opEgal` is called. If those expressions already have a type that `getValue` and `opEgal` accept, which is probably true since they look like declared `WDObjet`, the casts are redundant and removing them changes nothing in the bytecode. The `(TableauBase)` cast on `subTables[i]` passed to `copyValues` and the `(int)` cast on `tabDimension.length` are the same kind of case. I keep the `(WDTableauSimple)` cast on `this.subTables[i]`, because that one may be a real downcast. The compiler will tell me if any removed cast was actually needed, since overload resolution or assignment would then fail or pick a different overload. I need to check that no overload of `getValue` or `copyValues` takes a broader type that the casts were quietly steering away from.

I could instead have turned the OutOfMemoryError catches into something useful, such as logging or freeing a partly built table. That would be new behaviour with its own risks, and what is wanted here is a pure cleanup. Deleting the wrappers is the honest option, because they already behave as if they were absent.

Edge cases worth keeping in mind are mostly the ones the old code already covered. A zero-sized dimension still gives an empty `subTables` or an empty `values`. A one-dimensional table still never sets `secondDimensionSize` from `tabDimension[1]`. `depth`, `dimensionCount` and `dimensions` are still assigned in the same order from the same arguments. Nothing else in the class should need to change, and since no signatures move, callers are unaffected.

Tests should pin down that behaviour is the same rather than anything new. Build one-, two- and three-dimensional tables, including one with a zero dimension, and check their sizes and element types. Check that the search helpers return a one-based index on a hit and -1 on a miss. Check that the single-element char-array path gives the same char as before. Run the sort and multi-column search over instance arrays to make sure the field accessors still compare the same way. Finally, run a `copyValues` between tables of different sizes, which should copy only the overlapping subtables.